The calculator activities wrap every findViewById call in an explicit cast to Toolbar, EditText, Spinner or Button. This is noisy boilerplate, and the IDE and lint flag each one as a redundant cast. I want these casts gone across the calculator screens so view binding reads cleanly, with no change in behaviour.

In CalcFfmiActivity, onCreate casts the toolbar result to Toolbar, and bind() casts each view lookup: etWeight and etWaist to EditText, spinnerWeight, spinnerWaist and spinnerGender to Spinner, and btnCalc to Button. The casts probably date from before findViewById became generic. With the generic signature, the target type is inferred from the field or local it is assigned to, so the casts add nothing. I am dropping them and leaving the assignments as they are. An existing quirk stays: spinnerWaist is bound to R.id.spinnerHeight. That is unclear, and it needs its own look instead of being folded into a cleanup.

The same pattern appears in the blood volume, fat intake, BMI, blood alcohol, water requirement, ideal weight, heart rate and blood donation activities, so I am cleaning them all in one pass. I also need to check that compileSdk and the AppCompat version support the generic findViewById. The Toolbar, EditText, Spinner and Button imports are still needed for the declarations. No new tests are needed, because behaviour doesn't change. A build plus a quick check that each screen still inflates and calculates is enough.